The blaze's attack goal still uses the old AI task base class and the old living-entity type. The rest of the mob AI is moving to the shared task base and the common living-entity type that the blaze's getVehicle() probably returns now. Until this goal follows suit, it no longer lines up with its owner or the goal selector. The blaze should still lock on, attack and drop its target exactly as it does today.

Right now the goal extends AiTask and uses LivingMob everywhere it touches the target. shouldExecute reads blaze.getVehicle() and requires a non-null, living target. resetTask zeroes the attack timer, clears the target with a null cast to LivingMob and forces the wander goal. updateTask stops navigation and looks at the target, then clears it if the blaze can't see it. Otherwise it increments attackTime, applies indirect magic damage followed by mob damage and clears the target again. Elsewhere, HostileMob's meleeAttack, RangedAttackGoal and SquidMoveRandomGoal are moving to AiTaskBase, and the owner-side getVehicle() in the new mob base returns EntityLivingBase2. So this goal probably no longer matches what Blaze2 hands back or what the goal selector expects.

I'll make it a straight type migration: extend AiTaskBase and change each LivingMob reference to EntityLivingBase2, including the three null casts passed to setVehicle. Those casts probably exist to pick an overload, so they have to name the new type and can't simply be dropped. Casting the new return value back to LivingMob would be the wrong fix, because it keeps the old hierarchy alive. I'm leaving behaviour alone, including the empty branch for attackTime at or above 60 on multiples of 20. Whether Blaze2 and its wanderGoal still compile against the new types needs a look. A test should check that shouldExecute is false for a null or dead target, that resetTask clears the target and triggers wandering, and that losing sight clears the target.